The home-screen widgets ignore how big the user makes them. Their content stays at one fixed size instead of showing more rows when a widget is resized taller. Tapping the branded header does nothing, though users expect it to open the release feed. Both should work for every widget.

TrendingWidget reads LocalSize, but it leaves sizeMode at Glance's default. As far as I understand Glance, that default composes only once, at a single size taken from the provider info, not at the size the launcher actually gives the widget. So any layout that depends on height cannot grow when the user resizes. Declaring SizeMode.Exact makes Glance recompose for each size the launcher reports. I prefer it to SizeMode.Responsive because the row count comes from height thresholds, and I do not want to keep a separate list of fixed sizes in step with them. ReleasesWidget and AiringsWidget need the same override.

The header is a second gap. BrandMark builds a plain Row with no action. openFeed already needs a Context, so BrandMark takes the context as a parameter and makes the row clickable. Every caller has to pass it, including the Releases and Airings call sites.

Tests should check two things. First, row counts at the height boundaries: just under 150 dp, exactly 150, 220 and 300 dp. Second, that each widget, when placed and updated through its receiver at different heights, shows the expected number of rows.